The coroutine continuation classes, such as `HandleImportAudioContinuation`, take a `Continuation4` type in their constructors instead of the standard Kotlin `Continuation`. This makes them inconsistent with `ContinuationImpl`, which they extend. Signatures should use `kotlin.coroutines.Continuation` throughout so the code lines up with the standard coroutine API.

Right now `HandleImportAudioContinuation` extends `kotlin.coroutines.jvm.internal.ContinuationImpl`, but its constructor accepts a `Continuation4` and passes it straight to `super`. The same pattern shows up in many related places. `Emitter.emit`, `CancellableContinuation2`, `EmptyContinuation`, `RestrictedCoroutine`, `SupervisorCoroutine`, `ScopeOwner.runInScope`, `DragSource.drag` and several other continuation subclasses all refer to `Continuation4`. What `Continuation4` is remains unclear, but the superclass constructor expects the standard `Continuation`. So the sensible fix is to use `kotlin.coroutines.Continuation` everywhere rather than add adapters or casts.

In this file, that means importing `kotlin.coroutines.Continuation` and changing the constructor parameter type. The `@DebugMetadata` annotation and the `invokeSuspend` body that calls `AudioImportKt.importRecording` stay as they are. The raw type is fine here because Java lets a raw `Continuation` be passed where `ContinuationImpl` expects a nullable `Continuation<Any?>` completion.

Other callers and implementers have to change in step, or the overrides won't match. Some remaining references still need a look, for example the KDoc in `CancellableContinuation2` that still mentions `Continuation4`. A compile of the whole module is the real check, and a test should confirm that `handleImportAudio` still resumes its completion correctly.